On the Toutiao detail screen, pressing Back should step back through the article's web pages before leaving, but it does not. Sharing the picture and downloading the image also do nothing once storage permission is granted. Both should work as users expect.

In `onKeyDown`, the KEYCODE_BACK branch checks and calls `goBack()` on `credit_webView`. That name probably belongs to another screen's layout, not the web view this activity shows, which is `webview2`. As a result, the page's own history never gets walked. I point the check and `goBack()` at `webview2` and keep the existing fall-through to `finish()` when there is nothing to go back to.

The share and download buttons go through `getPermissions`. The download path asks with 123, and the share path presumably uses 122. `BaseActivity` calls `doSomeThings(requestCode)` when the permissions are already held and again when they are granted later, but its default does nothing. This screen never overrides it, so the work is silently dropped. I override `doSomeThings` to run `getSharePicture()` for 122 and `downloadImag2()` for 123. A denial still goes to `showPermissionsDialog`.

Tests should check two things:
- Back with history navigates the web view, and Back without history finishes the activity.
- Each request code triggers the right action, whether the permission was already held or newly granted.